When the main screen opens, the app never tells users that a newer version is out or that there is news, so people stay on old builds without knowing. Opening the main screen should surface an update prompt, such as "version 2.0 available", and any news.

Today MainActivity's startup path only makes sure `navigator` is initialized, calls `navigator2.openStart()`, and goes on to theme the drawer arrow. Nothing in that path asks the server about a newer build or announcements, so no dialog can ever appear from the main screen. The shared library already has the checks, `AppUpdateChecker.checkForNewVersion` and `AppNewsChecker.checkForNews`, each taking an activity. I plan to call both right after `openStart()`, so they run once the start screen is in place and before the drawer styling. I'm not writing a new request inside the activity, because that would duplicate what the library already does.

I still need to check how those two behave when both want to show a dialog at once, and whether a config change re-runs them. The test should set the fake server's latest version to code 2, name "2.0". Then it builds MainActivity with Robolectric and asserts that the dialog title contains "version 2.0 available".